The hand-written deserializers, CurrentUserResponseSerializer among them, test the decoder's element index against a bare -1 to spot the end of an object. That magic number hides its meaning and can drift from the library's definition. The end-of-object check should say plainly what it tests, the same way in every serializer.

In CurrentUserResponseSerializer's deserialize loop, each call to input.t(serialDescriptor) returns the next element index. A value of -1 clears the reading flag and ends the loop. Index 0 reads the required string, and other indices are handled further down. The -1 is a literal copied from kotlinx.serialization's decode-done sentinel. Nothing at the call site says that, so a reader has to know the library's contract to follow the loop. I want to compare against CompositeDecoder.DECODE_DONE instead, which means importing kotlinx.serialization.encoding.CompositeDecoder.

DECODE_DONE is a compile-time constant, so it also works as a switch case label. That matters because several sibling serializers switch on the index rather than chain ifs. I apply the same substitution across all of them, if or switch, so the end-of-object check reads the same everywhere. Behaviour should not change, because the constant's value is -1. Existing decode tests should still pass. A useful test decodes an object to completion and confirms the loop ends and the result is built.